RSA operations in NLrsa sometimes give wrong results. Whenever the input block's first byte has its top bit set, the block is read as a negative number. Both places that turn the raw block into a number should read it as unsigned, so every valid input round-trips correctly.

In two methods the code pads the raw input to modLength bytes with zeroPad. It then builds a BigInteger from those bytes with the single-argument constructor, which reads them as two's complement. If the padded block's leading byte is 0x80 or higher, data comes out negative. modPow with a negative base still returns a non-negative value, but it works on the wrong number, so the result is garbage. This only happens for some inputs, roughly half of full-length blocks, which fits with intermittent failures.

The fix is to use the sign-magnitude constructor with signum 1, so the bytes are always read as a non-negative magnitude. I could prepend a zero byte instead, but the signum constructor is clearer and leaves zeroPad's output length alone. The output side already copes with toByteArray's possible extra sign byte by passing it through zeroPad, and I'll keep that as it is, though how zeroPad trims an oversized array still needs a look. A test should run an input whose first byte is 0xFF through both methods and check it round-trips.